In DragLayoutTest, each test that simulates a swipe on the cards layout writes out its own down, move and up MotionEvents and then runs frames(). This repetition makes the tests long and error-prone. Swipes should be expressible in a single readable call so new drag cases are cheap to add.

Right now this test builds the gesture by hand. It reads SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (800, 40), ACTION_MOVE at (500, 40) after 50 ms and ACTION_UP at (200, 40) after 100 ms, then calls frames(). The same block probably repeats in other tests in this class, each with only the coordinates changed. I want a drag(fromX, fromY, toX, toY) helper that fires that sequence, with the move at the midpoint, and then settles the frames. This test becomes drag(800, 40, 200, 40).

The midpoint and the timing have to stay exactly as they are. The assertions depend on how fast the fling is: scrollX must end at 1040 + 10, and name(2) must be "lot1". A helper that used different spacing could send the card somewhere else. I'll compute the move point as the average of start and end, so any other duplicated gestures I fold in keep their behaviour. The existing assertions then pin the helper down, since each converted test has to pass with no change to its expected values.